The dictionary download listener callbacks have misleading names. A finished install is reported through onDownloadStarted, a failure through onDownloadComplete, and a user cancellation through onDownloadError. Each callback should be named for the event it reports, including a distinct callback for cancellation, so listener implementers are not misled.

The wiring works today only because every layer agrees on the wrong names. DictionaryDownloadCallback calls onDownloadStarted once a dictionary is installed, its onError calls onDownloadComplete, and the cancel path in DictionaryService calls onDownloadError. ServiceListenerHandler then maps these back: onDownloadStarted posts DownloadCompleteRunnable, onDownloadComplete posts DownloadErrorRunnable, and onDownloadError posts InstallCompleteRunnable. So the names are shifted one slot against their meaning, and nothing ever reports a true start. I could change which method each caller invokes instead, but that would change what each transaction code carries. It is simpler to rename the three methods in place on DictionaryServiceListener, the proxy, the stub and the adapter. That drops onDownloadStarted, adds a cancel callback, and renames InstallCompleteRunnable to match what it handles.

The stub's transaction codes are out of declaration order, so the numbers must stay tied to the same slots: complete stays at +4, error at +5 and cancelled at +6. The proxy method bodies probably refer to the old constant names, so I still need to check that each renamed proxy method sends its matching code, and also look for any other listener implementations. A test should send each callback through the proxy and assert that it reaches the stub method of the same name.